The subscriptions row still takes its resource model from the old rutube API networking package, while the rest of the app is moving to the showcase data model. The avatars in the row should use that shared model and keep showing the right pictures afterwards.

Right now SubscriptionsView imports RtResourceResult from ru.renritec.rutubeapi.network.request.resource. For each visible subscription it reads resources[i].resource.`object` as an RtResourceResult and passes its picture property to RtPicasso. It then resizes the image to itemWidth by itemHeight and crops it to a circle with CircleTransform. The type now lives in ru.renritec.showcase.data.model.resource. That version gives the image through getPictureUrl() and has no bare picture field. So I switch the import and change the load call to feedItem?.getPictureUrl(). The safe call stays because feedItem can still be null.

I still need to check that resources[i].resource.`object` really returns the showcase type now. If it does not, the typed val will fail to compile. I also need to see whether getPictureUrl() may return null or an empty string. Picasso accepts a null path, but it rejects a blank one.

A test should confirm that the avatar loads the URL that getPictureUrl() returns. It should also confirm that a missing resource object does not crash the row.